The work module's screens (share, upload, student, remark, excellent and others) cannot be opened through ARouter because none of them is registered under a route path. They should be reachable by path so other modules can navigate to them without depending on the concrete classes.

ShareActivity is launched today only by class reference. It reads "classId" from the intent extras, falling back to 0 when the extras or the key are missing, and passes it through viewModel.setClassId. A route lookup has nothing to find because the class carries no @Route annotation. I'll annotate it with @Route(path = work_share), using the path constant from com.landenia.base. A shared constant keeps callers and the target on the same string and avoids a literal that can drift. The same annotation goes on the upload, student, students, remark and excellent screens, each with its own constant.

Kotlin callers now write the view model members as properties: viewModel.classId = … in place of setClassId(…). So the classId line here changes to a property assignment. The ?:0 fallback and the fragment choice (0 and 1, anything else shows no fragment) stay as they are. WorkViewModel has to expose classId as a settable property. The constants must exist in base, and the ARouter annotation processor probably needs to be enabled for this module. A test should confirm that navigating to work_share opens ShareActivity and that a route without extras still gets classId 0.